The archived transactions screen cannot be wired to its view model. The fragment, its adapter callback and the pagination listener read loading, refreshing and download state, the section list and the empty flag by descriptive names. They also hand a row's download tap to the view model. The view model offers none of these: its state lives in generically named subjects, and the error and result streams are untyped. I want the screen to bind to the existing state under the names it uses, so that a download tap opens the PDF. Nothing about how loading works should change.

Right now the view model keeps its state in untyped subjects such as filterState, itemsState, totalState, selectionState, loadingState and pageState. The names say nothing about what each one carries. errorSubject and resultSubject are raw PublishSubjects. The fragment now builds ArchiveAdapter with a single onItemClicked callback and reads flags such as isLoading, so callers expect accessors that do not exist. Kotlin sees the raw subjects as carrying unknown types, which makes observing the errors and the resulting Uri awkward.

The cause is a mismatch of names, not of behaviour. I can follow which subject each setter drives. ViewModelFlagAction 0/1 from the first load sets filterState. A further page (2/3) uses itemsState, and so does PaginationScrollListener's "_isLoadingMore". A refresh (4/5) sets totalState. A download (ActionConsumer/ViewModelActionRunnable) sets selectionState. I don't want to rename the subjects or add new ones, because every setter would then have to move too and I would risk splitting state in two. Instead I expose the existing instances under the screen's names. There are getters for the section list (pageState), the empty flag (loadingState), _isLoading and _isLoadingMore. There are also isLoading, isLoadingMore, isRefreshing and isDownloadingArchive fields that point at the same subjects. I'll record the mapping in a comment, because it is not obvious from the names. I'll type errorSubject as Throwable and resultSubject as android.net.Uri.

Order matters. The constructor starts the first load through loadTransactions with ViewModelFlagAction callbacks. The alias fields must be assigned before that call, next to selfRef and selfAlias, so that anything read during the first load sees the real subjects. The aliases are plain public fields, so reassigning one would detach it from the subject its setters drive. Nothing should write to them.

A row's download tap goes to onItemClicked. It takes an ArchivedTransactionUiModel and invokes ArchivedTransactionHandler with kind 0, which downloads the archive and opens the PDF. That needs the app.archive2 import. A test should pin three things. Each alias must return the same subject instance its setter updates: first load to filterState, paging to itemsState, refresh to totalState, download to selectionState. onItemClicked must start the download path. resultSubject must emit a Uri and errorSubject a Throwable.